The BubbleLiveChatDetailViewModelImpl constructor carries @HiltViewModel, which is a class-level marker and not an injection annotation. As a result, the constructor is not marked for constructor injection. It should be marked for injection like the other view models, so the dependency graph can create this view model with its SavedStateHandle.

Right now the public constructor of BubbleLiveChatDetailViewModelImpl, which takes a SavedStateHandle, is annotated with dagger.hilt.android.lifecycle.HiltViewModel. That annotation belongs on a type, not on a constructor. So nothing tells the injector to use this constructor. The same misplacement shows up in other view models that are changing with this one: VideoChatDetailViewModelImpl, BoxViewModelImpl and BroadcastSurfaceViewModelImpl. The Kotlin files that alias HiltViewModel as getBytesLength change the same way.

My fix is to import javax.inject.Inject in place of the HiltViewModel import and put @Inject on the constructor. I considered moving @HiltViewModel up to the class. But that alone still leaves the constructor unmarked, and it would make this file differ from its siblings. So the constructor-level @Inject is what I want here. The constructor body and its null check stay as they are.

I still need to check how these view models get registered, and whether anything else relied on the old import. A test should confirm that the view model builds through injection with a SavedStateHandle.